The EManual video list stops loading before the last videos. When the search reports a total that is not a multiple of the page size, such as 95 results at 10 per page, the final partial page is never requested. Users cannot scroll to the oldest videos. Every result should load, including the last, partly filled page.

Today handleResponse sets totalPages from getTotalResults() divided by getResultsPerPage() using integer division. That rounds down, so 95 results give 9 pages. The first page counts as loaded through loadedPages, so the scroll listener asks for at most 8 more pages, and the last five videos never arrive. The cause is the truncating division. The fix is a ceiling division: add resultsPerPage minus one before dividing, which makes 95 results give 10. When the total is an exact multiple, the result is unchanged, so no extra empty request is made. A zero resultsPerPage would already fail today, and I am not guarding it here. Both nearby comments describe the rounding and the page counts, so they need updating to match.

The explore test should pin the partial page. With 23 videos at 10 a page, scrolling past position 19 should bring the count to 23. The item at position 22 should show the oldest title, "Welcome to your XUV500".